The remove-block mutation for player privacy no longer builds. The response adapter, the selection set and the input type it relies on now live under different names and packages, so its imports no longer resolve. Unblocking a player must keep working, so the mutation needs to compile again and behave as before, without renaming anything its callers use.

Right now NgpPlayerPrivacyRemoveBlockMutation imports NgpPlayerPrivacyRemoveBlockMutation_ResponseAdapter, NgpPlayerPrivacyRemoveBlockMutationSelections and RemovePlayerBlockInput by those exact names. It builds its compiled field from MutationType.type and a name looked up through StringTable9, with selections taken from the root property of the selections object. Since those classes were moved or renamed elsewhere, the imports fail. The response adapter is now RemovePlayerBlockMutation_ResponseAdapter. The selections come from a class named CpuMetrics in the data.a package, and the input type is TimeInMsInput. Those last two names are unclear for what they hold, and I need to check that they really contain the remove-block selections and the block input fields. The selections class also seems to expose its field list through a diff() function rather than a root property, so that call has to change too.

I could rename every use in the class body, but import aliases that keep the old names mean only the import block and the selections call change. The data class's public shape and its constructor type stay the same. The variables adapter import is unchanged and still needs to resolve. A test should check that the compiled field's selections match the expected remove-block fields, that variables serialize the input correctly, and that a sample response parses through the adapter.